Sorting the DVD library by a text column builds and configures a fresh locale collator on every single comparison. With a large library, a sort makes many such comparisons, so this is wasted work each time the user sorts. Sorting should get cheaper while the order stays exactly the same: case-insensitive, accent-sensitive, following the user's locale. Genre keeps its own order, and missing values still sort as empty.

Right now, compareDictionariesByIdentifier handles genre by comparing genreIndex values. For every other identifier it calls Collator.getInstance(), sets the strength to SECONDARY, and compares the two strings, with null replaced by the empty string. The comparator runs once per pair that the sort inspects, so the collator is rebuilt over and over. Collator.getInstance hands back a new instance each time, so that cost is paid on every call. I'll build one collator for the whole Tools class, set its strength to SECONDARY once in a static initializer, and use it in the comparison. Its comment will say that the order matches localizedCaseInsensitiveCompare. That order doesn't change, and the genre branch, the null-to-empty handling and the Integer.signum wrapping stay as they are. One trade-off is that the locale is now read when the class loads, not on each comparison. That seems fine for a desktop app. Sharing one instance is probably fine too, since the sort likely runs on the UI thread, but I'll confirm that.

Separately, ImportController keeps its own copy of the record field order, which has to match what DVDLibrary.save writes. I'll make DVDLibrary.IDENTIFIERS package-visible, have deserialise read from it, and delete the duplicate, so the two can't drift apart. Tests should check that mixed-case and accented titles sort the same as before, that null entries sort first as empty strings, and that genre still sorts by genreIndex. They should also confirm that an export followed by an import still round-trips every field.